The null-check calls in this class go through `va.b_2.i`, a helper whose name says nothing about what it does, so anyone reading or maintaining the code has to go and look it up. Replace them with the standard Kotlin runtime intrinsics, as the other classes are also being converted, so the checks read clearly and behave the same.

Two spots in IdeaDetailDefaults call `va.b_2.i`. One is on the `sectionsByType.values` collection before it is turned into a list and wrapped in an `IdeaDetailDisplayConfig` with version 1. The other is on the JSON string produced from `normalize(config)`. From the way the same helper is used elsewhere, alongside `va.b_2.j` for parameters and `va.b_2.d` for equality, `i` is probably an expression not-null check. That makes `Intrinsics.checkNotNullExpressionValue` the direct equivalent. I keep the message strings exactly as they are, so the error text stays the same if a value is ever null.

I only need to add the `kotlin.jvm.internal.Intrinsics` import. Nothing else here changes: normalization, the version rewrite and the serialization path stay as they are. The same swap runs across other classes, so it is worth a search for any leftover `va.b_2` calls. A test should serialize a config and check that the output is unchanged.